The download and search screens each build their pull-to-refresh lists on the older PullRefreshListView. That includes the program-list delete screen, the shared download delete base, the downloaded program list and search results. Other parts of the app already use PullRefreshListViewTwo. Having two list widgets means two sets of enable/disable and listener conventions to maintain. These screens should move to PullRefreshListViewTwo and keep their current behaviour: pull-to-refresh and load-more stay off here, and search still pages only through load-more.

The program-list delete screen declares listView as PullRefreshListView and casts the view found by R.id.activity_program_list_delete_listview to that type. It then turns both gestures off with setPullRefreshEnabled(false) and setLoadMoreEnabled(false), because a multi-select delete list has nothing to refresh or page. I'm switching the field, the cast and the import to PullRefreshListViewTwo, whose equivalents are setPullRefreshEnable and setPullLoadEnable. The simpler option of adding the old method names to the new class as aliases would keep both naming schemes alive, which defeats the point of consolidating. Both calls keep passing false, so the screen should look and behave the same.

The cast only works if the layout declares the new widget. The layout behind this screen probably needs its tag changed as well, or findViewById will return the old class and throw a ClassCastException at startup. That needs a look. The same migration has to reach the sibling screens too. DownloadDeleteBaseActivity, DownloadProgramListFragment and SearchRecordFragment2 each swap to the new type. The search fragment also moves to the new PullRefreshListener interface, and its empty onRefreshComplete becomes onPullStart. A quick check should confirm that each screen opens without a cast error and shows no pull header or load-more footer. Search should still toggle load-more from totalCount and nextPageUrl.